The audio browser screen has drifted from the other media screens. It builds on its own base activity and pager adapter, uses its own "go home" method, and implements the exit-confirmation dialog's listener with callback names the dialog no longer defines. The result is that it does not fit the shared dialog contract, and its "go home" exit may not behave like the video and image-search screens. It should behave the same way they do: ads switched off and the whole task closed. The All and Album tabs and their back-button rules must not change.

AudioActivity has two go-home paths, both gated on PageMultiDexApplication.isAdsAllowed() and the "audio_page_home_page" intern case being "yes". The header back button goes home right away. System back, through onBackPressed, first shows ConfirmExitDialog. Both paths call goToHome() from the app.cast.remote.core.ui BaseActivity. The dialog listener overrides onCancel and onConfirm, but ConfirmExitDialog.ExitListener is implemented elsewhere with onYes and onNo, so these overrides no longer match the interface. The pager is built with AudioPagerAdapter from that same package.

I am moving the screen onto the shared app.remote.control.core.ui.BaseActivity, which the video and image-search screens are also adopting, and calling its goToHomePage(). That method turns ads off with setAdsEnabled(false) and calls finishAffinity(), so "home" means the phone's home screen in every media screen. I am not keeping a local goToHome, because that would leave the screens with different exit behaviour. What the old goToHome did still needs a look, in case anything relied on it. The listener becomes onNo, which does nothing, and onYes, which calls goToHomePage. The pager switches to the common TabPagerAdapter. It presumably keeps the same addFragment(fragment, title) shape, which needs confirming, because the All/Album order matters to the buttons and to onPageSelected.

The header lambda's AudioActivity.super.onBackPressed() still skips the dialog, and the conditions stay the same. A test should cover four cases. With ads allowed and the case "yes", the header back closes the task without a dialog. System back in that state shows the dialog, where No keeps the user on the screen and Yes closes the task. Any other state gives a plain back. The tabs stay All first, then Album.